The open request info screen loses its task details when the activity is recreated, for example on rotation. Sharing to Twitter also produces a garbled or cut-off tweet when the title contains characters such as "&", "#" or the newline. Both should work reliably.

The activity already has a method that stores openTaskInfo in outState under "openTaskInfo". Its signature needs a look, but it is probably the two-argument persistable variant, which the system does not call on an ordinary recreation. That would explain why the state never gets saved. I will override the plain single-Bundle onSaveInstanceState, call super, and put the same parcelable under the same key. I still need to confirm that onCreate reads "openTaskInfo" back. A test should recreate the activity and check that openTaskInfo survives.

For the tweet, the text is built as title, a newline and the share url field, and then passed through Uri.parse. Uri.parse does not percent-encode anything. Concatenating its result just inserts the raw string, so "&" starts a new parameter, "#" becomes a fragment, and the newline breaks the address. Uri.encode fixes the text portion with the least change. A test should share a title containing "&", "#" and spaces, and check that the intent's "text" query parameter decodes back to the title, a newline and the url.